The textbook PDF filter screen misbehaves when the server sends back something unexpected. If the filter list call returns an empty body or a body with no data, the screen crashes while adding rows. If saving gets a null body or no success flag, nothing is shown and the user can't tell the save failed. If the save request fails outright, the error snackbar shows a meaningless description of the call object instead of the real cause. The screen should survive these responses and always tell the user what went wrong.

In the filter-list callback the code calls rfTextBookPdfMain.getData() directly on response.body(). It then passes the result to textBookPdfDataList.addAll. A null body throws a NullPointerException at the getData call. A body whose data is null makes addAll throw. I'll guard both: take the list only when the body is non-null, and append only when the list is non-null. After that, the adapter is still notified and the existing empty-list handling still runs. A missing list then behaves like an empty one and hides the title row and save text, so the user sees no rows instead of a crash.

In the save callback, the try block already catches the exception a null body or a null getSuccess() causes, but the catch only prints the stack trace. I'll keep the try/catch because it already marks where the failure happens. I'll add an error snackbar in the catch with response.message(), the HTTP status text, which is the one message the response has when there's no body. I'll also update the comment above the check so it describes the new behavior.

onFailure currently passes call.toString() to the snackbar, which only describes the call object. t.getMessage() carries the real cause. It can be null for some throwables, so how Utility.showErrorSnackBar handles a null message probably still needs a look.

Tests should cover these cases:
- A null body and a body with null data on the list call: no crash, and the empty state shows.
- A null body on save: an error snackbar shows.
- A network failure: the throwable's message is displayed.